When a language is picked in the OCR language sheet, the callback's behaviour is hard to trust. The translation-language list may silently not refresh, and it is unclear what runs in the background when downloaded data exists. The list should always refresh, and the follow-up work should be plainly named and started.

In mode 0 the callback casts the result to Boolean and then refreshes the list through `sheet.getTransLangAdapter()?`. Because of that safe call, a null adapter quietly skips the refresh and hides a broken sheet state. I want the sheet to expose the adapter as a non-null property so the callback calls `sheet.transLangAdapter.notifyDataSetChanged()` directly. That change belongs in the sheet class too.

In mode 1, when `isLanguageDataExists` is true, the callback passes a `DismissCallbackTask` object as the coroutine `block` to `GlobalScope.launch` on `Dispatchers.IO`. The name doesn't say it handles the trained data, and using an object as the block is odd. I'll replace it with an invocable deleter class and call it from an ordinary lambda. Inside that lambda `this` becomes the CoroutineScope, so the receiver has to be written as `this@apply`, or the wrong object would be passed without any complaint. The toast for missing data stays as it is.

Tests should check three things: mode 0 always refreshes the adapter, existing data starts the deleter on IO with the right receiver and language, and missing data only shows the toast.